On the protocol's session page, if someone ticks an attendee present (and maybe types a time) and then goes straight to the next page without clicking elsewhere, that edit can be lost. The row never reaches the protocol's attendee table, and a typed but uncommitted time is dropped. Leaving the page should keep an open attendee edit exactly as a click beside it does.

Today the inline duration editor in ProtocolInformationPane only hands its value back when something fires editing-stopped, which in practice happens when the user clicks outside the edited row. proceed() checks the protocol's attendees and leaves the page without touching the editor. An edit still open at that moment therefore never reaches set(), and the checked attendee is missing from the table. On top of that, getCellEditorValue reads the formatted field's value, so text typed but not committed is ignored. I keep the editor in a field and let it track whether an edit is open: getting the editor component sets the flag and stopCellEditing clears it. A finishing method then fires editing-stopped only when an edit is open, and proceed calls it first. I prefer this to teaching the list or scroll pane about page changes, because only this pane knows it is being left. getCellEditorValue also tries commitEdit and swallows ParseException, so an unparsable time falls back to the old value or to a new Duration as before.

The test helper present() currently commits the time itself and clicks below the rows to close each edit, so it hides both problems. It should only tick the box and type the time, leaving the edit open. testKeepProtocol then closes Tim's edit with an explicit click below row 4 and leaves Anna's open, so toPage(2) must save her through proceed. Her row should still be kept, with no time typed and none carried over from Tim's row.